The core library's UI helpers for view clicks, lifecycle-bound subscriptions, text-change streams and toasts are being reorganised, and the dialogs in core still call them the old way. The single-input dialog needs to move to the reorganised helpers without any change in behaviour. Cancel and confirm must still be tied to the dialog's lifecycle. Typing must still feed the confirm check. Empty input must still show the same "内容不能为空" toast and keep the dialog open. This matters because these dialogs are shared, and the module has to keep building and behaving the same.

Today SingleInputDialog relies on extension helpers. It calls `clicks(scopeProvider(this))` on the cancel and confirm TextViews, `textChanges()` followed by `as(scopeProvider(this))` on the msg_text_input edit text, and `context?.toast(...)` for the empty-input message. These come from `core.ext`, `core.rx` and `core.util` top-level functions. The helpers are moving into `AutoDisposeUtil`, `RxTextView` and a `showToast` extension. This dialog and its siblings, such as SelectPicDialog, have to follow, and the old imports probably stop resolving.

I want a mechanical rewrite, not a redesign. I could switch to plain `setOnClickListener`, the way the new ConfirmDialog does. I won't, because confirm depends on `inputText`, which only the text-change subscription fills, and I want the lifecycle-scoped disposal kept exactly as it is. So each call becomes `AutoDisposeUtil.clicks(view, AutoDisposeUtil.scopeProvider(this))` or `RxTextView.textChanges(view)` with the same scope provider. The subscribe bodies stay untouched, and the toast text is unchanged. The order of the subscriptions also stays the same.

The edge case I care about is initial text. `RxTextView.textChanges` is documented to emit the current text on subscribe. I need to confirm the old helper did the same, so that pre-filled input still reaches `inputText` without a keystroke. A test should pin down three things. Confirm with empty input shows the toast (ShadowToast) and leaves the dialog showing. Confirm after typing calls confirmListener and dismisses. Cancel calls cancelListener and dismisses. I also still need to search the module for any remaining callers of the old imports.